In refreshHasNonDefaultSortOrFilterOption, the local names hide what they hold. `sortType` is really a "sort is the default" check, and `locationType` is really "a non-global location type is selected". A reader can easily misread the negated expression. The names should say what they mean, with no change in behaviour.

Right now refreshHasNonDefaultSortOrFilterOption sets `sortType` to whether compareViewModel.sortType's key equals defaultSortOption's key. It sets `locationType` to whether any entry in selectedLocationTypes has an id other than GeoFilter.globalLocationType's id. It then publishes `locationType || !sortType` to _hasNonDefaultSortOrFilterOption. The logic matches the comment above it, but `!sortType` reads like "no sort type", which is the wrong idea. I'll rename the locals to isDefaultSort and hasNonGlobalLocationType. Each condition then reads as a plain fact, and the negation sits naturally in the expression. I won't invert the first boolean to something like isNonDefaultSort. Keeping the same values and operators means the behaviour stays the same. The fragment has a similar unclear name: `newId` holds the index passed as initialIndex to CloudnineNavigationCoordinator.camImage, so I'll rename it initialIndex. None of this should change behaviour. Any existing tests of the flag, covering default sort with only global, a non-default sort, and a non-global location, should pass unchanged.